The code that emits layout nodes applies each node's properties (measure policy, composition locals, key hash, modifier) through more than one helper. Some places call `ComposerSetter.set`, others call `ComposerSetter.updateIfChanged`, for what is the same operation. The track row, the library list, the settings styles, the switch row and other composables each pick one of these at random.

I want every emitted node to set these four properties through one shared entry point. That way readers don't have to work out whether the two spellings behave differently. The order of the surrounding key-hash and apply calls should stay exactly as it is today.

In `TrackRowContent2` each nested layout node follows the same pattern. The row, the artwork box, the text column, the inner text row and the trailing slot each do this:
- start the node, then call `useNode` on the reuse branch;
- call `ComposerSetter.set` with `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`;
- apply the key hash either through a direct `ComposerSetter.set` with `SET_KEY_HASH` (on the outer row) or through `ShapeHelpers.setKeyHash` (on the nested nodes).

Between the key hash and the modifier on the outer row there is also a `ComposerSetter.markApplied` call. The comment says it sits in the same place as in the nested nodes.

The problem is that this property-setting step is expressed differently across the codebase. `LibraryContentLambda` writes the measure policy, locals and modifier with `ComposerSetter.updateIfChanged`, and applies the key hash through `ComposerHelpers.setKeyHash`. `AppUtils8`, `SymbolicSwitchContent` and `AppStyles` use `ComposerSetter.set`. Each of those files also calls some other `ComposerSetter` key-hash bookkeeping method. That mixes "write a property onto the node" with "composer key bookkeeping" in one class. I want the node property writes to go through a single `NodeUpdater.set(setter, composer, value)`. The composer-level bookkeeping can then stay where it is: `markApplied`, `updateKeyHash` and `syncCompositeKey` remain on `ComposerSetter`.

I considered keeping `ComposerSetter` and just standardising on either `set` or `updateIfChanged`. But that leaves the class doing two unrelated jobs, and the naming would still suggest two behaviours. Moving the property write to its own entry point makes the split explicit. I also considered folding the `ShapeHelpers.setKeyHash` calls into the new helper. I leave those alone: they take the composer twice, and probably carry their own reuse logic. Changing them is a separate question and would need its own look.

The edge cases are about order and identity:
- On the outer row, `markApplied` must still run after the key hash and before the modifier. The comment depends on that position.
- The setter instances (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) are read once on the outer row and reused for the nested nodes. That must keep working.
- The boxed `Integer` key hash is passed as-is.
- In `LibraryContentLambda` the old call was named `updateIfChanged`. I need to confirm that `NodeUpdater.set` keeps the "skip when equal" behaviour that name implies. Otherwise the library rows would rewrite their modifier and policy on every recomposition. I probably want `NodeUpdater.set` to compare against the remembered value, so both former spellings collapse onto the same semantics.

Beyond this file, every caller of `ComposerSetter.set` and `ComposerSetter.updateIfChanged` for node setters needs the same swap. That includes `AppUtils8`, `LibraryContentLambda`, `SymbolicSwitchContent`, `AppStyles` and the other composables I still need to search for. `AppStyles` takes its setters from `SettingsDefaults` rather than `NodeSetters` constants, but they are still typed `NodeSetters`, so the new helper must accept those values too. Once nothing references the old `set` and `updateIfChanged`, I can check whether they can go away.

A test should compose the track row and then recompose with changed inputs. For example, flip `highlighted` so the dismiss handler and modifier are rebuilt, or change `trailingText` between null and non-null. It should then assert that the resulting node tree has the expected measure policies, modifiers and child order. It should also recompose with unchanged inputs and assert that node properties are not rewritten. That second check matters most for the library list, which previously used the update-if-changed path. A snapshot of the trailing slot with `switchOn` both true and false would cover the branch after the trailing node's setters.